On the country channel screen reached from a World TV row, a failed channel fetch shows an error dialog with a Retry button. Tapping Retry only closes the dialog. It does not load the list again, so the user is left looking at an empty screen and has to find Refresh. Retry should fetch the country's channels again, the same way Refresh does.

Today, when both addresses fail, the country screen shows its network-error dialog. The list stays empty and nothing is cached under the country key. The base activity probably calls a hook named onUpdateSkipped when the positive button is tapped, and this screen leaves that hook as a no-op. The existing test hides the gap: it dismisses the dialog by hand and then calls refresh(screen) to get a successful load. I plan to override onUpdateSkipped in CountrySpecificTVLinksActivity and call startFetch(countryInfo) there. That is the path Refresh already uses, so the second/first address order and the caching behave the same. I prefer this to wiring a separate listener onto the dialog, because the base class already sends Retry through that hook.

In the test, after the failure I keep the checks that the adapter is empty and the "ck" pref is null. Then I serve "Alpha" on /b and click BUTTON_POSITIVE on the failed dialog instead of dismissing it and refreshing. After settling, the test asserts that the dialog is no longer showing, that the rows read Alpha, and that the pref and cktime are written. That pins down that Retry both closes the dialog and refetches. The test needs an assertFalse import, and the job comment should describe the new order.